When the app is launched under Robolectric through this launcher, the device appears to have no memory at all. Robolectric reports zero total and zero available memory unless it is told otherwise, so any screen that shows RAM usage or decides what to clean based on memory renders empty or nonsensical values. Storage and battery already get realistic values before an activity is opened, and memory should too. It should report plausible figures taken from the host machine, so memory-related screens behave as they would on a real phone.

Right now `open` prepares the environment by calling `mountStorage` and `plugBattery` before it builds the intent and drives the activity through create, start and resume. Nothing sets up the ActivityManager's memory info, so `getMemoryInfo` hands back Robolectric's defaults. Those are probably zeros, which is why any RAM gauge or percentage comes out empty or divides by zero. The fix belongs in the same spot, as a sibling of the storage and battery helpers, so that every activity started through `open` sees memory.

For values, I'd rather read the host's real memory than hard-code numbers, which matches how storage is probably handled from the real filesystem. The `com.sun.management.OperatingSystemMXBean` cast gives `getTotalMemorySize` and `getFreeMemorySize`. Those methods need a reasonably recent JDK and a HotSpot-style runtime. If the cast fails on some other JVM, it throws, so that is something to keep an eye on. I'll fill an `ActivityManager.MemoryInfo` with total and available memory, and set `threshold` to a sixteenth of total so low-memory checks have a nonzero bar. Then I install it through `Shadows.shadowOf(am).setMemoryInfo` on the application's ActivityManager, which needs the `ActivityManager`, `Shadows` and `ManagementFactory` imports. I'm leaving `lowMemory` at its default. Free memory on the host can change between runs, so nothing should depend on exact figures.

A test should open the launcher activity and check three things from `getMemoryInfo`: total memory is positive, available memory is positive and no greater than total, and the threshold equals total divided by 16.